The two permission flags in AppState have misleading names. The one that records whether contact permissions are held reads as if it tracks a running transfer. The one for storage permissions is just called "permissions granted". Anyone reading the click and list-label logic misreads why the contacts row behaves differently. The flags should be named for what they actually record.

In `PermissionUtils.refreshPermissionState`, `AppState.transferRunning` is set from `hasAllPermissions(context, AppState.contactPermissions)`. It is forced to true below API 23. `AppState.permissionsGranted` is set the same way from `storagePermissions`. So the first flag is really "contacts granted" and the second is really "storage granted". In `onItemClick`, the check `AppState.transferRunning || position != 2` plus its comment claims position 2 goes to the contacts branch "while no transfer is running". That is wrong: it goes there while contacts are not granted. I rename the flags to `contactsGranted` and `storageGranted` rather than add new ones or wrap them in getters, because their semantics are already correct and only the names mislead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers the grant callbacks in `TransferBaseActivity` and the label lists in `LocalFragment` and `LocalActivity`, and probably other files too, which I need to search for. The comments in the click listener and fragment also need updating. A test should pin that position 2 opens the contacts path only when the contacts flag is false, and that positions 4–6 follow the storage flag.